Turning the quick-settings tile off and then on again does not give a fresh chain. The old holder just stays there, disabled, so the second "on" fails to bring the effects back as the saved prefs describe. Examples are virtual bass and the surround speaker effect in mode 1. Toggling off and on should fully restore the configured audio processing.

Today the off branch of the tile disables the active mode's effect and the system effects. For mode1 it turns off dspChain.processing and AudioProcessor.loudness. For mode2 it turns off eqChain.dynamics, and for mode3 it turns off modeThreeHolder.effect. It leaves MainActivity's static holder populated. Probably the "on" path only builds a chain when the holder is null, so a later click reuses the disabled object rather than rebuilding from the prefs. Re-enabling by hand would mean mirroring every pref-driven effect. Dropping the holder lets the existing build path do that work. For mode1 I also call dspChain.release() before nulling it, so the native effect is freed rather than leaked.

I should still check whether eqChain and modeThreeHolder need a release too. The tests should keep a reference to the old chain, click off, and assert that the old object is disabled. Then they should click on and assert that a new, enabled instance exists. In mode1 they should also check that the system effects for virtual bass and the surround speaker come back.